Calling `isChanged` on an Event throws instead of returning true when one side has a date set and the other does not. This happens when this event's repeatEnd, start, end, created or lastModified is non-null and the other event's matching field is null. UserInvitation's `responded` check fails the same way. Change detection should report "changed" in those cases, not crash.

Each date check in `isChanged` uses the ternary form `x != null ? x.compareTo(o.x) != 0 : o.x != null`. The null branch is fine: the dates are unchanged only when both are null. In the non-null branch, though, compareTo gets the other object's field, which may be null. For java.util.Date-style types, compareTo dereferences its argument, so this is probably a NullPointerException and not a clean "changed" answer. It affects repeatEnd, start, end, created and lastModified here, and `responded` in UserInvitation, which has the same pattern.

The fix is to short-circuit: when this side is non-null, return changed if the other side is null, and otherwise compare by value. I could use Objects.equals, but that calls equals(), and the comments say these dates compare by value through compareTo. For some Date subclasses equals and compareTo can disagree, so keeping compareTo preserves today's semantics.

Tests should cover, for each field, the four cases: both null (unchanged), only this side null (changed), only the other side null (changed, no exception), and equal non-null values (unchanged). The same cases apply to UserInvitation's `responded`.